In the BLE manager class, several callback parameters and local variables have names that say nothing about their meaning. Examples are `i` and `s` in the firmware-upload error handlers, `mArgs`, `mCode`, `mResult` and `mMsg` in the connection-log callback, and `localMethod` and `localException` in the device-cache refresh helper. The `m` prefix makes some of these parameters look like member fields. This makes the code harder to read and review. The names should describe what each value is, with no change to behaviour, log output or what gets passed to the OTA callbacks.

Right now the anonymous callback in the firmware-info upload path overrides `onError(int i, String s)` and `onWrong(int i, String s)`. It logs `s` and forwards the pair to `mOtaCallback` if it is non-null, otherwise to `mMasterControlOtaCallback`. In `onWrong` the code is replaced with -1. The connection-log `GeneralCallback` names its parameters `mArgs`, `mCode`, `mResult` and `mMsg`. That clashes with this class's convention, where the `m` prefix marks fields such as `mContext`, `mCurUuid` and `mConnectTimes`. Someone reading `onError` could reasonably think `mCode` is a field. `refreshDeviceCache` uses `localMethod` and `localException`, where the "local" prefix tells the reader nothing.

The need is purely readability, so I only rename. Across both callback interfaces I use `code` and `message` for the int/String pairs, so the same concept has the same name everywhere. `mArgs` becomes `results`, because it is the success payload. The reflected method becomes `refreshMethod`, and the caught exception becomes the conventional `e`. I could go further and fix the inconsistent `onWrong` signatures, or stop dropping the exception in the refresh catch block. Either would change behaviour or interface contracts, so those belong in a separate change. The Chinese log strings and the "occured" typo also stay exactly as they are, because log text might be grepped or parsed.

Renaming parameters of overridden methods does not affect overriding in Java, because only the types matter. So the `HttpInterface.GeneralCallback` interface and the other callback interface don't have to change. I need to make sure no new name shadows a field. I'm not aware of fields called `code`, `message`, `results` or `refreshMethod` in this class, but I should check before settling on them. Each renamed identifier also has to be updated at every use inside its body: the log concatenations, the `onError` forwarding calls, and the `invoke` call. A missed spot would either fail to compile or, worse, silently bind to a field with the same name.

Since nothing about behaviour changes, no new test logic is needed. Existing tests around OTA error propagation should still pass. Those tests should confirm that `onWrong` still forwards -1 with the original message, and that `onError` forwards the original code when `mOtaCallback` is null and only `mMasterControlOtaCallback` is set. A clean compile is the main check.